Several helpers in this class use a one-letter local named `i` for the Intent they build. That includes `launchMyDealsLoading` and the method that opens `MyDealsListActivity`. In Java, `i` usually reads as a loop index, so the launch code is harder to scan than it should be. Readers should be able to see at a glance what each local holds. Behaviour must stay exactly the same: the same extras, flags, start order and transition.

Both methods build an Intent in a local called `i`. `launchMyDealsLoading` sets the status listener on `MDLoadingActivity` and then sets the "PARAM_FROM" extra to `DeeplinkChecker.DEALS_FROM_DRAWER` and "PARAM_NORMAL_CART_ID" to the cart id before starting the activity. The list launcher prepares `UpsellManager`, sets "show_back_" to false and adds `FLAG_ACTIVITY_CLEAR_TOP`. It then starts the activity and calls `overridePendingTransition` right afterwards. There is no bug here, only a name that hides what the value is. I'm renaming the local to `intent`. It fits the type, and a longer label such as `loadingIntent` would add little inside methods this short. This is part of a wider naming cleanup that also fixes names like `stokeWidth`, `cb` and `retrofitOrg` elsewhere.

The rename must not touch anything else. The extras keys, the flag and the order of calls stay as they are. Above all, `overridePendingTransition` must still come directly after `startActivity`, because the comment says that placement is what ties it to this transition. Each local is method-scoped, so nothing outside these methods can refer to it. I should still check that no other local named `intent` is already in scope in either method, since that would clash. No test should change meaning. A test that already asserts the started Intent's component, extras and flags should still pass unchanged.